On the code login screen, if a typed code is refused and the user then pastes a new code, such as "246 810", over it, the app can send a login request whose code mixes digits from the old code and the pasted one. Only the whole pasted code should be sent, so that a half-overwritten code never triggers a wasted, wrongly refused login.

Today `copyTxt` in CodeEditView writes the pasted digits into code0 through code5 one box at a time, each with `setText`, and the boxes still hold the refused code. This view is a TextWatcher, and a login probably fires once all six boxes are filled. So after the first box is set, the six boxes already hold one pasted digit plus five old ones. That mix counts as a full code and can go out as a login before the rest of the paste lands. My fix is to call `clear()` at the start of `copyTxt`. With the boxes empty, they only become full again when the last pasted digit is written, so only the whole pasted code can trigger a login. I update the method comment to say this. Guarding the send with some "paste in progress" flag is the other option, but it adds state, and clearing matches what the user means by pasting a new code anyway. I still need to check that `clear()` itself sends nothing, for example through focus changes or key events.

The test in CodeLoginActivityTest makes the server refuse "111111" and waits for the toast. It records the count of request bodies, puts "246 810" (with its space) on the clipboard and pastes into code0. It waits for a body containing "246810", sleeps briefly, and then asserts that every later LOGIN body contains "246810". That catches any mixed code sent mid-paste.